Each time the picture download screen comes back to the foreground, it registers its broadcast receiver again. Picture and download-progress responses can then reach the screen more than once. The receiver should be registered only once so each broadcast is handled a single time.

Right now `onResume` in `DownPicture` builds an `IntentFilter` for `B_AlarmPicDownLoad_RESP` and `B_DowloadSchedule_RESP` and calls `registerReceiver(receiver, ...)` every time it runs. An activity resumes repeatedly: after a dialog, after returning from another screen, after the app comes back. So the same receiver can be registered over and over, and broadcasts are likely handled repeatedly. I keep a plain boolean field, `receiverRegistered`. `onResume` returns early when it is set, and sets it right after a successful `registerReceiver`. The alternative, moving registration into `onCreate`, would change when the screen starts listening. The guard keeps the current timing for the first resume.

I still need to look at where `receiver` is unregistered, probably in `onDestroy`. If it turns out to be `onPause`, that path must clear the flag, or later resumes would stop listening. The flag is only touched from lifecycle callbacks on the main thread, so it does not need to be `volatile` like `outflag`. A test should pin down the case of resuming twice and then sending one download-schedule broadcast: the screen should handle it exactly once.